The network model classes annotate their JSON fields with an unclear `c_2` annotation imported from `kq` or `sc`, sometimes aliased and sometimes not. Models such as CargoPersonalBoardsPlacementInfoTrial should use Gson's standard SerializedName annotation instead, so field mapping is readable and consistent across the codebase.

Right now CargoPersonalBoardsPlacementInfoTrial imports `kq.c_2` and applies `@field:c_2` with a primary name and alternates to isActive, until and daysCount. Other models import the same thing aliased as SerializedName, and a few import `sc.c_2`. Since the usages mirror Gson's annotation signature (a value plus `alternate`), I switch every file to import `com.google.gson.annotations.SerializedName` directly. I prefer that over keeping the alias trick, which hides what is really applied.

The names and alternates have to stay exactly as they are: "Active"/"active", "Until"/"until", "DaysCount"/"days_count". The `@field:` use-site target also stays, so Gson still sees the annotation on the backing field. I still need to check that Gson is a declared dependency and that ProGuard/R8 rules keep these annotations. A test should deserialize JSON using both the primary and the alternate keys and confirm that the defaults hold when a key is missing.